The instrument library manager hardcodes the same folder and file names in several places: "Instruments", "Multi-Sample Player", "phone_instrument_library", and ".msp_library.json". It also repeats, word for word, the long message that explains why an SD folder holding WAVs directly is rejected. Across the project, memory limits and selector tuning numbers are likewise written as bare literals. These copies can drift apart without anyone noticing, so a rename or reworded message gets applied in one spot and missed in another. Each name and message should be defined once and reused everywhere, with no change to what users see.

Right now InstrumentLibraryManager spells out its folder and file names as string literals wherever they are needed. The phone root is built from "phone_instrument_library" and "Instruments". The metadata file ".msp_library.json" appears three times: the document-tree import skips it, the local-to-SD copy skips it, and the metadata writer creates it. "Instruments" and "Multi-Sample Player" each show up several times across the candidate discovery and ensureSdInstrumentsRoot. The single-instrument rejection message is copied in full into both validateSdLibraryRoot and requireValidSdLibraryRoot.

This is a drift risk more than a bug. A comment in requireValidSdLibraryRoot says it applies the same rule as validateSdLibraryRoot, but nothing ties the two message strings together, so an edit to one could easily miss the other. The metadata filename is more fragile still. The writer and the two skip checks have to agree exactly, or a re-import would start copying stale metadata from the source. Each literal should become one named top-level value: PhoneLibraryFolderName, InstrumentsFolderName, PublicLibraryFolderName, LibraryMetadataFileName and SingleInstrumentSdRootMessage. Every use then reads from that value. The same cleanup is happening next door. WavDecoder, InstrumentScanner and SmartSampleSelector are dropping their byte-limit and tuning literals in favour of shared constants, so this file fits that pattern.

I am not building a config object or making any of these values injectable. They are fixed conventions for the on-disk layout, and plain constants keep every call site as readable as it is now. Where each constant is declared still needs checking. InstrumentsFolderName and PublicLibraryFolderName may already exist in a shared file that other code relies on, and I want them declared once, not redefined here. The literal "bundled_sample_packs" and the error texts inside ensureSdInstrumentsRoot ("Could not create Multi-Sample Player on SD.") can stay as they are for now. Those error texts name the folder in prose, so if someone later renames the constant, those messages will be out of step and will need a look then.

Behaviour has to stay byte-for-byte identical. The case-insensitive comparisons against the root name keep ignoreCase = true. The constants must hold exactly "Instruments", "Multi-Sample Player" and ".msp_library.json", or existing SD layouts and phone storage would stop being found. The phone root path has to resolve to the same directory as before, or previously imported instruments would seem to vanish. The message must stay unchanged too, since the UI probably shows it to users directly.

The other files that change alongside this one need the same discipline. In InstrumentScanner, the `?: error(...)` after the use block goes away because readInfo evidently no longer returns a nullable result, and the comment is updated to match. SmartSampleSelector now derives its budgets from shared constants, so those have to carry the same values the old literals did: 320 MiB for the budget cap, 128 MiB for the thin budget, 64 for the thin count limit, 60 for the representative limit, and 19 for the root target.

For tests, I want to pin down several things. A test should check that importing a tree which already contains the metadata file skips that file and writes a fresh one. Another should check that an SD root holding top-level WAVs fails validation with exactly the existing message, and that the throwing path raises IllegalArgumentException carrying the same text. A third should check that ensureSdInstrumentsRoot creates or finds Multi-Sample Player/Instruments, and returns a root already named Instruments unchanged. A simple equality test on the constant values would also catch accidental renames.